The callback class in app.callbacks is named ConsentCallback, but it has nothing to do with consent. It is used for things like applying window insets on the upgrade screen and labelling settings tabs. The misleading name confuses readers, so it should be renamed to say what it does.

Right now UpgradeActivity passes new ConsentCallback(8) to ViewCompat.setOnApplyWindowInsetsListener on the binding's container. SettingActivity passes new ConsentCallback(7) as the TabLayoutMediator strategy. So this one class switches on an integer code and covers several unrelated screen-setup jobs. None of them looks like consent handling, and the name sends anyone reading these call sites the wrong way. I considered splitting the class into one class per job. That would touch every case and its behaviour, though. A plain rename to ScreenSetupCallback keeps the integer codes and the dispatch exactly as they are, which keeps the risk low.

The rename has to reach the class declaration itself and every import and construction site. That includes further files beyond these two activities, so a project-wide search for ConsentCallback is needed. The arguments 8 and 7 must stay the same so each site keeps its current branch. There is no behaviour to test beyond a clean compile. A quick check that insets still apply on the upgrade container and that the settings tabs still get their labels would confirm nothing moved.